Several cloud tests open the cloud storage screen by building the same long set of extras by hand: camera row, device count and limit, serial list, and the My Drive tab. The copies drift in formatting and are easy to get subtly wrong. Opening that screen should be a single shared step in the test session.

Today CloudPlaybackJobsTest and CloudStorageJobsTest each build an Intent inline. It carries LIST_CAMERA_ROW taken from CloudListCameraActivity.mMyCameraArrayList.get(0), device_count 1, device_limit 3, a serial_list holding CloudSession.PSN, and goto_tab 0. Each test then passes it to s.open(CloudStorageActivity.class, ...). There are four copies, and they exist to mimic how the hub starts the screen. CloudSession already has hub() as a helper for the hub screen, so a matching helper on the session fits better than a static helper in one test class.

The helper relies on the camera list already being filled. Every caller invokes hub() first, and the helper should keep that order rather than hide a hub() call inside itself, because some tests need the hub instance. Inside CloudSession, PSN can be used directly. The four call sites then collapse to s.storage(). The existing tests already cover the behaviour, since they assert on the My Drive list, so they should pass unchanged.